In class Main, two places reach the constant tables WAIT_KIND_STR and SLEEP_VAL_TBL through `this.`. That makes them look like per-instance data, and compilers and linters flag it as static access through an instance. Both tables should be referred to as the class-level constants they are. Behaviour must not change.

The paint routine looks up the wait-kind label with this.WAIT_KIND_STR[this.thread_wait_kind]. The 5-key handler checks whether sleep_val_kind has reached this.SLEEP_VAL_TBL.length before wrapping it back to 0. Both tables are probably static constants, judging by their all-caps names and how they are used, so the `this.` qualifier is misleading and draws static-access-via-instance warnings. I'll confirm they are declared static before editing. If either one is an instance field, the unqualified name still resolves inside the class and still compiles, but the stated reason for the change wouldn't hold.

The fix is to write the bare names inside the class. Qualifying with Main. would also work but adds noise. The instance fields thread_wait_kind and sleep_val_kind stay qualified with `this.`, because they really are per-instance state. Nothing about the indexing or the bound check changes. A test only needs to confirm that the wait-kind string is still drawn, and that pressing 5 cycles sleep_val_kind and wraps it to 0 at the table length.